Once an activity is destroyed while its progress dialog is still showing, the app stops showing progress dialogs entirely until it restarts. The dialog never gets dismissed, so every later show() is silently ignored. Any teardown path that removes the dialog should let later dialogs appear again.

MyProgressDialog keeps a static isDialogDismissed flag shared by every instance. While any dialog is showing, further show() calls do nothing. The flag probably gets cleared only on the dismiss path, next to the code that calls this.dismiss() and resets DeviceFragment.isAddLock. If the owning activity is destroyed with the dialog still up, the window is torn down without that path running. The static flag then stays false for good, and every later dialog is blocked.

I could hook each activity's onDestroy to dismiss the dialog, but that is easy to miss in new screens. The event every removal goes through is the dialog leaving its window. So I override onDetachedFromWindow, call super, and set isDialogDismissed to true there. A normal dismiss also detaches, so the flag is set twice, which is harmless.

I still need to check whether isAddLock has the same stuck-state problem. A test should destroy the activity with the dialog showing, then confirm a new dialog shows.